The user-list filter screen still reaches into old bridge pieces: it loads the sex-preference enum images through the data source and formats the height, weight and distance slider labels through the disk-limits unit helpers. Those helpers are moving, and the filter view model already formats distance with the bridge's locale formatter. The fragment needs to follow so the screen builds and the slider labels and position toggles keep working. Otherwise the filter screen breaks or falls out of step with how its captions are formatted.

Right now onViewCreated gets the enum images by calling viewModel.dataSource.enums().load and binds the top, versatile and bottom toggles from enums["sex_preference"]. Each slider label goes through viewModel.diskLimits.units: formatHeight and formatWeight take the rounded slider value, and formatDistance takes the raw value. The view model has already dropped that unit helper. Its distanceUnits is now a Bridge.LocaleApi.Formatter taken from downloads.formatter, and DistanceCaption calls formatDouble on it. So the fragment is the last caller still using the old path, and it would keep two sources of number formatting alive.

I'll switch the enum load to the bridge's direct enums accessor and leave the toggle bindings alone. The slider label lambdas will go through viewModel.downloads.formatter. Height uses formatCount and weight uses formatInt, both on the rounded value. Distance uses formatDouble(it.toDouble(), true), because the slider value is now a Float: the view model builds SingleSliderBinding.Value from floats. I could cache the formatter in a field on the fragment, as the view model does with distanceUnits, but reading it from the bridge inside each lambda avoids a second reference that could go stale.

One thing still needs checking. formatCount and formatInt probably do not add the height and weight unit suffixes that the old helpers gave, so I should compare the label text before and after. The true flag on formatDouble also needs a look to confirm what it controls. The distance slider's "any" case is handled in DistanceCaption, not here. A test should pin down the label text for sample height, weight and distance values, including a fractional distance. It should also check that the three toggles still bind when the enum load completes.